In the office time master screen, the save button's background work is still named as if it handles daily attendance, which misleads anyone reading the code. It actually saves the office time policy. Separately, the task that fetches the policy name list stores its SOAP response awkwardly through a local that hides an outer field. Both should read clearly, with no change in behaviour.

Pressing btn_save_office_time_master runs isValidate(), checks CommonMethod.isOnline, and then starts an inner AsyncTask called DailyAttendenceAsync. Its name points to attendance, not to inserting an office time policy, probably because it was copied from another screen. I'll rename the class to InsertOfficeTimePolicyAsync and update the one launch site in onClick. It is an inner class of the activity, so the rename should stay local. I still need to search the project for any other reference to DailyAttendenceAsync inside this file.

In the task that calls OfficeTimePolicyNameList, the SoapPrimitive local is named results. That hides the activity's results field, so the code has to write OfficeMasterActivity.this.results to reach the field. I'll rename the local to response and assign results = response.toString() directly. Once the shadow is gone, the plain results refers to the outer field, so behaviour stays the same. A manual check should confirm two things: saving still posts the policy, and the name list still fills in from the stored results string.